The data-binding implementation classes for our list items (the comms hub position row, plus the mention, category, comment and other row bindings) call the framework's lifecycle through short, meaningless method names such as V, w0, P, e0, N, y0, k, X and u. Comments inside them refer to these names too, for example "the 0x3 mask in u()". Nobody can read, review or debug these classes without a lookup table. I want every binding class to use the framework's real, descriptive method names consistently, in calls, overrides and comments, with behaviour left exactly as it is.

Each binding class builds its views through a static mapping call into ViewDataBinding. The constructor then tags the root and invalidates everything. invalidateAll sets the full-rebind dirty bit and requests a rebind. In this class that bit is 0x2, and 0x2 alone hits the 0x3 mask. The setter for variable id 235 ORs in 0x1, notifies the property change and requests a rebind. The execute step then pushes the selectable's selected flag into the checkbox and its name into the text view through the CompoundButton and TextView binding adapters. None of that logic is wrong. The trouble is that every framework entry point is spelled as an opaque short name: V, w0, P, e0, N, y0, k, X, u, and the adapter calls a and f. So the overrides and the comments can't be matched to the framework's documented lifecycle.

The fix is a pure rename, mapping each name to its real counterpart. V becomes mapBindings, w0 becomes setRootTag, P becomes invalidateAll, and e0 becomes requestRebind. N becomes hasPendingBindings, y0 becomes setVariable, k becomes notifyPropertyChanged, X becomes onFieldChange and u becomes executeBindings. The adapter calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and in the comment classes t becomes ensureBindingComponentIsNotNull. I'm not restructuring anything, such as folding the dirty-flag handling or the variable-id checks into helpers. These classes follow the generated-binding shape the framework expects, and the goal is readability without behaviour risk. Mask values, variable ids and slot indices all stay untouched.

The renamed overrides only work if the base classes really declare those names with matching signatures and visibility. The protected ones are onFieldChange and executeBindings, and the public ones are invalidateAll, hasPendingBindings and setVariable. Keeping @Override on each one lets the compiler confirm that, and if a name is wrong it becomes a compile error rather than a silent new method. The super.requestRebind() call in the setter has to resolve too. The same mapping must be applied across every binding class, including the mention, category and comment bindings and the others. Otherwise half the classes compile against names that no longer exist. Comments mentioning u() have to follow as well, so that "the 0x3 mask in executeBindings()" stays true.

A test should pin down that behaviour is unchanged. Inflating the position row should trigger a full bind, and setting the selectable should update both the checkbox state and the name text. setVariable should return true for id 235 and false for other ids. hasPendingBindings should report true after invalidation until the bindings run.